The external-domain web view screen currently loads pages with a plain, default web view client, so navigation inside it gets no app-specific handling. Links that should be handed off or switched, for example back into the app or to another handler, are simply loaded inline. The screen should route its navigation through the app's shared switching web view client, as the other web screens presumably do, so that links leaving this web view behave consistently.

Right now the activity creates its WebView in onCreate, attaches a bare WebViewClient, sets it as the content view and loads the URL when there is no saved state. Nothing intercepts navigation, so any hand-off logic the app has for URLs is skipped on this screen. The app already has SwitchingWebViewClient, which takes a mode integer and a host. I'll construct it with 2 and this activity rather than writing a one-off shouldOverrideUrlLoading here. That way the switching rules stay in one place. I still need to confirm that 2 is the right mode for an external-domain screen.

To be a host, the activity has to implement ExternalDomainHost. As far as I understand it, that means exposing getWebView, getViewModel, and a public pendingUri field, which the client reads and writes when it defers a hand-off. I'll create the ExternalDomainViewModel lazily in getViewModel, passing the activity, so it exists only once the client asks for it. I should check that the interface needs nothing beyond these members. pendingUri will not survive recreation, which is probably acceptable for a transient hand-off. A test should load an in-domain URL in this activity and check that the client routes it through the switching path instead of loading it inline. It should also check that an ordinary external URL still loads in the web view.